The intro edit screen can save text made only of Unicode whitespace, such as full-width spaces. The submit check already treats such text as empty, but saving lets it through. Whitespace-only input should instead be refused with the "请输入内容" prompt.

The text watcher decides whether submit is enabled by calling Kotlin's trim(), which drops all Unicode whitespace, and compares the result against minLength. save() does something different. It strips only characters <= ' ' and then tests the result with TextUtils.isEmpty. A string of ideographic spaces survives that strip as non-empty, so save() accepts it even though the watcher sees nothing there. That mismatch is the bug, and the existing comment even points it out.

I keep the <= ' ' strip because it decides what text is actually kept, and changing it would alter how saved content is trimmed. I only replace the emptiness test with isBlank(), which treats Unicode whitespace as blank. Then both paths agree that whitespace-only input is empty, and I rewrite the comment to say so. Text with real content and full-width padding is still saved with that padding. A test should check that input of only full-width spaces shows the toast and returns, and that content padded with full-width spaces still saves.